The bottom-sheet banner in BottomBannerFragment builds its image options from helper types and calls whose names are unclear (f_2, l_2, d_2, g_2.q0). It is hard to tell what the image is meant to look like or to change it safely. The banner should still be center-cropped with 20-pixel rounded top corners and square bottom corners, loaded at the same size as now. It should be written with ordinary, readable Glide calls and property access.

Right now the fragment builds its options by wrapping l_2() and d_2(20, 0, d_2.b_2.TOP) in f_2 and applies them through g_2.q0. Judging by how they are used, these are probably a multi-transformation made of a center crop and a rounded-corners transform. That transform would use radius 20, margin 0 and a corner type limited to the top. Nobody reading this can confirm that without digging, so the intent is effectively hidden. The size logic reads banner.getWidth() four times, which is clumsy Kotlin when the banner data class probably exposes width as a property.

I'll say the same thing directly in Glide's own terms. That means a MultiTransformation of CenterCrop() and GranularRoundedCorners(20f, 20f, 0f, 0f), which rounds top-left and top-right only, applied with RequestOptions.bitmapTransform. I prefer GranularRoundedCorners to plain RoundedCorners because the latter rounds all four corners and would change the look. I'm assuming the old corner type meant top-only with no margin. That should be checked visually against the current build. The size logic stays the same in substance: width is banner.width when positive, otherwise 720. Height is width * 3 / 4 with integer division, otherwise 540. Non-positive widths still hit the fallback. The call stays inside the existing try block.

The opaque imports go away and the Glide ones replace them. Other places that use the same helpers probably need the same treatment. A check should pin down three things: top corners rounded at 20 with flat bottom corners, center cropping, and the override size for a positive width versus the 720×540 fallback.